In the exam room, if the chat message-management bottom sheet is open and the screen is recreated (for example by rotating the device), the restored sheet no longer works on its room. Toggling the "mute all" switch after a rotation should still mute the room the sheet was opened for and show the usual confirmation toast, just as it does before recreation. Right now moderators can lose this control just by turning the phone. Please fix this and add a regression test for it.

ChatRoomMsgManmentBottomDialog keeps roomId and fragment as plain fields that only the companion factory sets, and the doc comment there says so. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The factory is not called, so roomId comes back null, and the mute switch and the other actions probably have no room to act on. That explains why the sheet shows again after rotation but the mute no longer reaches the chat room.

The smallest fix is to write roomId to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving roomId into fragment arguments would be the more common choice, but the factory and its callers are built around the plain fields, so I'll keep that shape. The fragment reference to ExamChatFragment cannot go into a Bundle anyway. I'll update the doc comment to say roomId survives recreation and fragment does not. Whatever still depends on fragment after a restore needs a separate look. The mute path, though, seems to need only roomId.

For the test in ExamChatRoomTest, I'll open a room, build an ExamRoomActivity controller from its intent, wait for sign-up, and open the message-management menu. Then I'll call controller.recreate() and idle. After that, I'll find the restored dialog by its "tag", click sw_all_mute, wait for the "全局禁言已开启!" toast, and assert that the easemob chat room reports isAllMemberMuted.